In the edit-reservation dialog, the variable `milisecondResult` holds whole hours between check-in and check-out, not milliseconds. The name misleads anyone reading the day-count logic and the debug print that uses it. It should be renamed to say what it holds, consistent with the new-reservation dialog. The calculation and the dialog's behaviour should stay the same.

Today the code takes `milisecondEnd - milisecondBegin` and divides it by `1000 * 60 * 60`. With integer division this gives truncated whole hours: 10:00 to 14:00 is 4, 10:00 to 10:30 is 0, and 14:00 to 10:00 is -4. The result is stored in `milisecondResult`. That value is then used in the same-day branch, where `milisecondResult > 0 && !out.before(in)` decides whether one day is charged or everything goes back to zero. The name suggests milliseconds, so a reader could easily think the check is "any positive gap" rather than "at least one whole hour". I rename it to `diferencaHoras`, which matches the Portuguese naming around it. I do the same in the reservation-creation dialog so both windows read alike.

This is a pure rename. The arithmetic, the condition and the branches stay exactly as they are. The only visible difference is the stdout debug label, which changes to "diferencaHoras". A test only needs to confirm that the day count and total stay the same for a same-day stay with a gap of an hour or more, a gap under an hour, and a reversed check-out.